In ListFilter, the field that sets the filter list's container height as a percentage of screen height (12%) is named as though it were an alpha value. A comment has to warn readers otherwise. The name should say what the value is, so nobody misreads it or changes it thinking it controls transparency.

Right now defaultAlpha is set to 12, and its only use is in setupViews, where containerHeight is computed as ScreenSize.screenHeight / 100f times that value. The class also has an alpha seek bar (seekBarAlphaFilter), so anyone scanning the code could easily think the field feeds that control. The Javadoc admits outright that it is not an alpha. Keeping a wrong name and apologizing for it in a comment is worse than renaming it. I'll call it heightPercent and cut the disclaimer, leaving the note that it is the container height in percent of screen height. The rename is purely cosmetic. It keeps the float type, keeps the value 12, and keeps the same arithmetic, so containerHeight and itemSize come out exactly the same.

Similar misleading names exist elsewhere in the codebase. thumbIds in EffectRepository.EffectData really holds default adjuster values. editorUtils in ListBackground really holds a TimeoutHelper. I'm renaming those in the same pass, along with their caller in FilterEffectsActivity. Nothing new needs a test here. Any existing layout check that the container is 12% of screen height should still pass unchanged.